When a new game starts, some clubs open with a weekly loss deep enough to fall outside the board's finance bands, so the board can react before the player has done anything. Every club should start with a weekly profit of at least -25,000.

The new-game test only checks club names and the canvas labels. Nothing checks the finances a club starts with. A club's weekly profit probably comes from the player values in its club file. Those values push some clubs below -25,000, so the board's reaction comes too early. I want to fix the club data rather than change `calculateFinances` or clamp `profit`, because that formula serves every club all season and should keep behaving the same. Lowering the player values has a knock-on effect. Transfer fees probably scale with a player's worth. A scout-report test in `SquadTacticsTest` relied on the data's default worth for a veteran at an indebted club. I'll pin `p.score` to 1,000,000 there so his fee stays above the 100,000 floor and the first verdict is still read.

The test should go through all 20 clubs after a new game and call `calculateFinances(false)` on each. It should then assert `profit >= -25000`, using the team name as the failure message so the offending club is named.